The gateway UDP reply handling in GatewayUDPUtil names its parsed result variable "retrunData". The name is a misspelling of "returnData" and appears in two places: the main receive handler and the anonymous receiver that handles the 2216 fragmented system query. The typo makes the code harder to read and search. Anyone grepping for "returnData" misses these spots, and the misspelling is easy to copy into new cases. Please correct the spelling throughout. Behaviour must stay exactly the same: same request IDs, same listener calls, same early returns.

The main receive path parses the incoming JSON into a GJsonResult and takes its result as a GJsonResultBase local called retrunData. When that local is null, the payload is treated as a gateway-pushed request and dispatched on request.request_id. Otherwise the code switches on retrunData.getRequest_id(). From there it reads getCode(), getData(), getFrom(), getCurr_pktnum() and getTotal_pktnum() to serve the cases: 1203 gateway search, the channel list, 3205 log data, 4214, 1204 firmware update, 2207, the report-settings replies, 2212, 2213, 2201 device list, and the fragmented 2216 and 2217. A second local of the same misspelled name lives in the anonymous receiveData callback further down, where it drives the 2216 fragment reassembly and the chaxunSCNZhuangtai callback.

There is no functional bug here. The need is purely readability: "retrunData" is a typo of "returnData". Every later reader has to translate it, and text searches for the correct word miss these sites.

I will rename the local in both scopes to returnData and update every reference to it. I am leaving the field and method names alone. Several listeners and methods use pinyin names (sousuoWangguanListener, kaiqiLogListener, fenbaoMaps, chaxunxitong, and others), and renaming those would touch other classes and widen the change well beyond a typo fix. Keeping the change to method-local variables means nothing outside this file can depend on the old name, so no other file needs editing.

One thing needs checking before I rename: does the new name shadow or collide with anything? mRequestListener.returnData(...) is a method call on the listener interface, and Java keeps method names and local variable names in separate namespaces. So mRequestListener.returnData(returnData.getCode(), returnData.getData()) reads a little oddly but compiles and behaves as before. The 4214 case passes the whole object as mRequestListener.returnData(returnData.getCode(), returnData), which is also fine. The anonymous callback declares its own local inside receiveData, so it does not clash with the one in the outer method. I should still confirm that no field named returnData exists in the class. If one did, the local would shadow it only inside these blocks, which matches how the old local was used anyway, so behaviour would not change. After the edit I will grep to make sure no "retrunData" occurrences remain in either scope. A missed one would simply fail to compile, so the compiler acts as the safety net.

Control flow has to come through untouched. That includes the null check that selects the pushed-request branch. It includes the early returns in the request-listener case and in 1204, where message 513 is sent with arg1 set to the code. It includes the code == 0 guards in 1203, 2207 and the report-settings reply that sends message 9, and the fenbaoMaps size-versus-total comparison that decides when fragments are joined. I am only swapping an identifier and changing none of the expressions around it.

For verification there is no new behaviour to test. The useful check is that existing behaviour holds. Feeding a 1203 reply with code 0 should still produce a Controller whose address is the uppercased from value. A 2216 sequence whose fragment count reaches total_pktnum should still trigger the joined parse and the listener callback. A payload without a result object should still take the request_id branch.